In SearchBarLayout, the handler that reveals the search-rect marker is called `tempHandler`, which says nothing about its purpose. It should get a descriptive name so readers can tell at a glance what the deferred message does. Behaviour must stay exactly the same.

Right now, SearchBarLayout hides mSearchRectIV, calls postInvalidate, and then sends an empty message to `tempHandler`. That handler's handleMessage sets the marker visible only if isFirstView is true. The comment above the field already says the handler is bound to the creating thread's looper, so the marker appears in a later loop pass than onSizeChanged. The name "temp" hides that intent. I'm renaming it `showMarkerHandler`, which matches the comment and fits the other descriptive names used elsewhere, such as adapterSwapHandler and mRaiseProgressBarRunnable.

This is a pure rename. The Handler body, the isFirstView check, and the obtainMessage/sendMessage call are untouched, so timing and visibility logic don't change. Both the field declaration and its one caller in this file need updating. Since the field has package-private access, I still need to check the rest of the package for references to `tempHandler` on this class. No new test is needed beyond confirming the build compiles and the marker still appears after layout.